The second My Q&A view model still uses the older plumbing that neighbouring screens are moving away from. It reads the shared service stream from the old common model, logs through the old logger methods, pushes errors by setting LiveData values directly, and calls the older client endpoints. Other Q&A, smart home, Tmap and Starbucks screens are being moved to the current service stream, exception logging and event-style error reporting. This view model should match them, so that errors reach the screen as one-off events and the module does not keep two ways of doing the same thing.

Today `MyQnaViewModel2` has five entry points. `loadQuestions` calls `api.getQuestions()` and reports failures by calling `setValue` on `errorChannel`. The update and both delete paths call `updateMyQnaForSingle` and `deleteAll` and report failures to `errorEvent`, either by assignment or through `errorEvent::setValue`. `loadMyQnaService` subscribes to `ServiceCommonModel.serviceObservable`. It logs upstream errors with `NuguLogger::e`, retries, shares, filters for "SVC_MYQNA" and pushes the item into `serviceItemLiveData`, with `NuguLogger::w` as the final error handler.

The reason to change this is consistency with the rest of the module. `TmapDestinationViewModel` already reads `ServiceManager.observable` with the same doOnError, retry and filter shape. The first `MyQnaViewModel` and `MyQnaAddAnswerViewModel` are moving to `errorEventSubject::setEvent`. Logging across the smart home, Tmap and Starbucks code is moving from `NuguLogger::e` to `NuguLogger::logException`. Setting a LiveData value directly probably means an error can be delivered again when an observer re-attaches. `setEvent` looks like the one-shot wrapper the screens expect, so a popup does not reappear after a configuration change. I switch the service stream to `ServiceManager.observable` and the loggers to `logException` and `warnException`. The error channels move to `setEvent`, and the update and delete paths use `errorEventSubject` in place of `errorEvent`. The calls move to the `getQuestions2`, `updateMyQnaForSingle2` and `deleteAll2` endpoints, which the first view model's move to `getAnswers2` suggests. I could keep `ServiceCommonModel` alive as a thin alias, but that keeps two entry points to one stream, so I drop it here instead.

The behaviour of the service stream must not change. retry() still resubscribes with no limit after every upstream error, and each error is logged first. The filter on "SVC_MYQNA" and the mapping to the second element stay the same, and the comment above it stays accurate. In `updateQuestion`, `positionLiveData` must still be set before the error is emitted, so the screen knows which row failed when it reacts. I need to confirm that the `2` endpoints return the same types the old ones did. `doOnSuccess` writes the result of `getQuestions2` straight into `questionListLiveData`, and `bindProgressDialog` expects a Single. I also need to confirm that `errorEventSubject` exists on `BaseViewModel` with a `setEvent` that accepts a Throwable. The comment in `loadQuestions` still names `errorEvent` for the update and delete calls, so I will probably need to reword it.

Whoever observes `errorEvent` for this view model has to move to the event-based subject. Any caller of `ServiceCommonModel.serviceObservable` or the old logger methods elsewhere needs the same treatment, and those still need a search before the old names can go.

A test should use a fake `MyQnaServiceClient`. With it, a failing question load must land on `errorChannel` and never on `errorEventSubject`. A failing update must set the position first and then emit exactly one error event. Failing single and bulk deletes must each emit one event and leave their completion LiveData untouched. On the service side, an upstream error must be followed by a retry, and a later "SVC_MYQNA" item must still reach `serviceItemLiveData`, while items for other services are ignored.